The FPS details screen in ZYFpsDetailsActivity no longer builds against the project's current shared pieces. It imports the presenter-view contract and the pull-to-refresh layout from packages that have moved. It overrides callback names the contract no longer declares. It drives the refresh layout through short, unreadable method names, and it uses a network check that has been renamed. Other list screens are being brought onto the same contract, the named SmartRefreshLayout API and the renamed network check. This screen should follow them so it compiles again and behaves as before on refresh, load-more, errors and when offline.

Right now the activity implements PresenterView from the view package and imports RefreshLayout from a refresh package. It overrides onSuccess and onError. The refresh calls are opaque: b() and a(false) after a first-page result or failure, e() and a(false) after appending a later page, and V and U to register the refresh and load-more handlers. The shared contract now lives in contract.PresenterView, and its callbacks appear to be onRequestSuccess and onRequestFailed, since the participant list, store and anchor-room screens all switch to those names. Without the same renames here, the overrides would no longer match the interface and the build would fail.

For the refresh layout I want the named com.scwang.smart.refresh.layout API. The other screens map the calls the same way: b() to finishRefresh, a(false) to setNoMoreData(false), e() to finishLoadMore, and V/U to setOnRefreshListener and setOnLoadMoreListener. I follow that mapping exactly so behaviour doesn't drift. A first page still ends the pull-to-refresh and clears the no-more-data flag. A later page still ends load-more after notifyItemRangeInserted. A first-page failure still ends the refresh, clears the flag and shows state 1, while a later failure only shows a toast. I keep the other call sites as they are: u(), Q(false) and N(true) stay unchanged, and the other screens also still call Q and N under those names. Renaming them would mean guessing at meanings nothing confirms. The method references this::refreshData and this::loadMoreData should fit the new listener interfaces, as long as those methods take a RefreshLayout. That type now comes from the new import, so their signatures should line up, but I'll confirm the parameter types compile.

In initData, NetworkUtils.isNetworkConnected becomes isNetworkAvailable, the same as in the participant list screen. The branch logic stays the same: with a connection it sets state 3 and calls loadData, otherwise it shows the offline state.

The key checks are left alone. onRequestSuccess still matches "api/team/FpsDetail", and onRequestFailed still compares baseFailedBean.getType() with the same string. The comments about pageNum being increased only after rows are stored still hold, and onRequestFailed relies on that to tell a first-page failure from a later one. I should make sure PkPresenter calls the renamed callbacks. Otherwise the screen would compile and then never receive responses.

A test should pin down the pageNum rules. A first-page success calls finishRefresh and setNoMoreData(false). A later-page success inserts rows and calls finishLoadMore. A first-page failure sets view state 1, while a later failure leaves the list alone and toasts. When isNetworkAvailable is false, no request is made.